After the system app-data service restarts, or after our connection is marked as not started, the compat layer can keep calling a stale interface that still wraps the old binder. Reconnecting should always end up talking to the service binder that was just fetched.

Right now `connectAndStartService` returns early whenever `mBinder` is alive and `mAppDataService` is set. It ignores `mStarted`, so a connection we consider stopped is still reused. When it does fetch a fresh binder from `ServiceManagerCompat` under "oplus_app_data_service", it builds a new `IOplusAppDataService` only if the cached one is null. A previous proxy can therefore survive and keep pointing at a dead or replaced binder, while `mBinder` holds the new one.

I'm making two fixes. The fast path also requires `mStarted`. On the slow path, I rebuild the interface whenever `mAppDataService?.asBinder()` differs from the fetched `mBinder`. I prefer that identity check to always nulling the cache, because it keeps the proxy when the same binder comes back. A test should cover three cases: a new binder replaces the interface, an identical binder keeps it, and `mStarted` false forces a refetch.